Several Robolectric tests open a date picker, set a date on it and confirm it, and each one does this with its own copy of the same steps. After confirming, they also do not let the main looper run, so the result may not be settled yet. Picking a date should be one shared, reliable step for any test.

Right now the recruit test's pickDob and the visit-entry fragment test each cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate and then click BUTTON_POSITIVE. Each of those tests imports DatePickerDialog, DialogInterface and ShadowDialog just for this. Nothing runs the looper after the click. Any work the date listener posts, such as updating the field text, could still be pending when the next assertion reads it.

I'll move the steps into a static pickDate(year, month, day) on the AppTest base class, since both test classes already extend it. Clicking the field to open the dialog stays in each caller, because the field is different in each test. The helper ends with await(() -> true), which lets the main looper process whatever the click queued. The month stays zero-based, matching updateDate, so the existing call pickDate(2026, 0, 5) must still produce "05/01/2026". Once the callers switch over, their now-unused imports can go.